The image editor's frame layouts and effects code are full of bare numbers: frame config ids like 1400, effect part flags like 65536, 1, 16, 256 and 4096, an "apply everything" mask of 286331153, a corner type of 1, and a sheet tag string. Readers have to decode them from comments, and a typo would compile silently and pick the wrong config or effect. Each of these values should be referred to by a meaningful name everywhere it is used, with behaviour unchanged: the same configs load, and the same filters update for each slider.

Today EditorFrame00Layout.config() calls EditorFrameConfigLoader.loadConfig(1400). Its effects handler picks a part set: a Temporary component's own part, or 286331153 for anything else. It then tests containsFlag against 65536, 1, 16, 256 and 4096 to decide whether to push brightness, contrast, saturation, pixelation and sharpness into editorMediaLayout. The comment explains that 286331153 is 0x11111111 and covers all five. The same raw flags appear in the effects sheet, where each seek bar sets temporaryEffectsComponent.part, and in the view that copies values into the session's effectsComponent. Frames 04 to 06 load 1404 to 1406 and call applyCornerType(1).

None of this is broken. But the meaning of each number lives only in comments, and the flag values are repeated in at least three places that must agree. If someone edits the sheet's brightness flag without touching the frame's check, the live preview stops updating, and nothing catches it.

I'll add an EditorFrameId holder with FRAME_0, FRAME_5 and so on, and put Part.BRIGHTNESS, CONTRAST, SATURATION, PIXELATION, SHARPNESS and ALL on EditorEffectsComponent. Callers then name a value instead of copying it. I considered turning Part into an enum or EnumSet. But the code combines flags by addition, as the 65536 + 16 example in the other view's comment shows, and checks them with containsFlag on an integer. Keeping them integer constants with the same values leaves that contract and any stored or passed values alone. The config loader keeps taking an id, so named integer ids are the least invasive choice. ALL has to stay 0x11111111 so the non-temporary path still matches all five flags. I'll rewrite the comment to say it includes every part flag, and drop the enumeration of numbers that would go stale.

While I'm in this file, the siblingAccessHandle local is a pointless alias of editorAccessHandle, so showMedia can be called on editorAccessHandle directly. The other call sites move to the names too: the effects sheet's seek bar handlers and its sheetTag (EditorSheetBackstack.EFFECTS in place of "_effects"), the session update view, the other frame layouts' config ids, and applyCornerType(1), which becomes CornerTypes.ROUNDED. Any remaining frames and other places that use these literals probably need the same sweep, and I still need to check them.

A test should pin the constant values to the old literals: 1400 and 1404 to 1406 for the ids, 65536, 1, 16, 256 and 4096 for the parts, and 286331153 for ALL. It should also check that ALL contains each individual part flag. Behaviourally, it should check that a Temporary component with only the saturation part updates saturation and leaves the other filters alone, and that a non-temporary component reapplies all five.